The Dagger factory classes in the controllers package refer to injection types through short, unclear names such as d_2, a_2 and g_2. This makes the generated wiring hard to read and to maintain. They should use the real Dagger and javax.inject types they stand for.

NodeControllerV6_5_Factory implements d_2<NodeControllerV6_5>, imported from a.a. It holds a static INSTANCE, builds a new NodeControllerV6_5 in get, and returns INSTANCE from create. From the sibling factories I can tell d_2 plays the Factory role: each one has an overridden get and a static create. So in this class I implement dagger.internal.Factory and have create return Factory<NodeControllerV6_5>. The behaviour stays the same, and so does the singleton INSTANCE. The only change is the declared type.

This one file is not enough, because every factory in the package shares the same aliases. a_2 maps to javax.inject.Provider, g_2.a to Preconditions.checkNotNull, b_2 to MembersInjector, and f_2.a to calling injectMembers on the new instance before returning it. I rename them all consistently so nothing still depends on the a.a classes. Whether those classes can then be deleted still needs a look. A test should check that create returns the same singleton each time and that get gives a fresh NodeControllerV6_5.